The appointment list builds its search windows from bare millisecond literals such as 31449600000L and 125798400000L, explained only by a comment that does the arithmetic by hand. Reading or checking them means dividing by 86,400,000 in your head, and one wrong digit would silently change which appointments patients see. The windows should read as days, weeks and years, while covering exactly the same ranges as today: one day back to 364 days ahead for upcoming appointments, and 1456 days back with a 14-day fallback for past ones.

Right now getLoadObservable picks a window by getAppointmentType(). For type 0 it searches from now minus 86400000 ms to now plus 31449600000 ms. Otherwise it searches the past 125798400000 ms and, in onErrorResumeNext, retries with the past 1209600000 ms. The comment above spells out two of these products, so the numbers can only be trusted by redoing the arithmetic. Nothing is broken; the issue is that the intent is hidden in the digits.

I want to express them with Android's DateUtils constants. The point I have to be careful about is that DateUtils.YEAR_IN_MILLIS is 52 weeks, which is 364 days, not 365. That matches the existing 364-day forward window and makes 4 * YEAR_IN_MILLIS equal 1456 days, the same as 125798400000. The fallback becomes 2 * WEEK_IN_MILLIS and the lower bound becomes DAY_IN_MILLIS. Every value stays identical, so the request parameters do not change. A hand-written 364-day constant or TimeUnit.DAYS.toMillis(364) would also work. But a local constant only moves the magic number, and DateUtils already names the exact units. The constants are longs, so the multiplications cannot overflow int. I also need to rewrite the comment. It should now note that YEAR_IN_MILLIS means 364 days, because a reader would otherwise assume 365. It should keep the remark that a failed 14-day fallback passes its error to the subscriber.

A test should pin down the exact bounds passed to searchFilter for both branches and for the fallback, relative to a fixed current time. That means 1 day back and 364 days ahead, 1456 days back, and 14 days back. It would catch anyone later swapping in a 365-day year by mistake. The same kind of cleanup appears elsewhere, replacing bare HTTP codes 401 and 406 with HttpURLConnection constants. It does not affect this fragment.